Suspend lambdas such as LinkEstablishSuspend cast their scope argument to the project-local TaskScope or LaunchScope types rather than the standard kotlinx CoroutineScope. The scope handling should use CoroutineScope consistently across the codebase, so these lambdas match the coroutine library they run under.

In LinkEstablishSuspend, invoke switches on the variant. Variant 0 handles a Nearby link, and the default branch handles any other value. Both branches cast the incoming scope to TaskScope, pass it with the Continuation to create, run invokeSuspend with Unit, and return Unit. The variants do the same thing here, so I change only the cast, not the flow. The scope the caller passes is a kotlinx CoroutineScope, so I cast to that and import kotlinx.coroutines.CoroutineScope. I don't add an adapter or keep TaskScope as an alias, because the other places that use the scope are all moving to CoroutineScope in the same way.

The same rename goes through the other users in one sweep: DisconnectPeerSuspend, TempCacheSweeper, StateSetterSuspend, VoiceAutoStopLambda, SuspendActionLambda, the owner field on PredictiveBackCallback, TabCycleAction's field and constructor, and ViewModelActions. create's parameter type probably needs a check so the cast matches it. A test should pin down that both variants still return Unit and that a real CoroutineScope argument does not throw a ClassCastException.